When the "no network" dialog is closed along with its screen, the app never shows it again. For example, the user leaves or destroys the sign-in screen while the dialog is up. Later network failures, such as tapping Facebook login on a fresh sign-in screen, then fail silently. Each new failure should show the dialog again once the previous one is gone.

DialogUtils guards the network-failure dialog with mNetworkFailureMessageIsClosed. The flag is set to false after showAndStoreDialog, and because the dialog is not cancelable, the code expects only its positive button to set the flag back to true. Other code can still close it, though. The dismissDialogs loop dismisses every showing dialog in an activity's group and removes the entries directly without relying on listeners. When it closes the network dialog, the flag stays false forever and every later call returns early. I could add an OnDismissListener to reset the flag, but dismissDialogs deliberately avoids depending on listeners, and hidden dialogs get dropped without any dismiss call.

Instead I'll keep a reference to the created dialog in a field. Inside the dismissDialogs iteration, whenever the current dialog is that instance, I'll set the flag to true. That covers both the showing and the already-hidden case. I'll also update the comments about who resets the flag. A test should show the dialog, destroy the activity, check that the dialog is closed, then trigger the failure on a new activity and assert that a different dialog is showing.